A new layout for card items needs to work with data binding, and today it doesn't. When code tries to inflate or bind that layout through the generated binding lookup, the mapper doesn't recognise it. It either returns nothing or fails because the layout id isn't registered. The card item layout should resolve to its binding class the same way every other layout in the app does. That covers lookup by layout id, lookup by tag string, and the error for a bad tag. Screens built on it can then use bound views instead of manual findViewById wiring.

The mapper keeps a SparseIntArray, layoutTags, that maps each R.layout id to a private int constant. When a view is bound, the tag on the root view is checked against the expected "layout/<name>_0" string inside a switch on that constant, and the matching binding class is constructed. Each known layout also gets an entry in an sKeys table that maps the tag string back to its layout id. The card_item layout has no entry in any of these places, so the mapper treats it as unknown and no CardItemBinding gets built. That is why binding it fails today.

I'll follow the pattern the class already uses and not add any special-case lookup. I add a LAYOUT_CARDITEM constant with value 59, since the highest existing value I can see is LAYOUT_BVC at 58. The new constant must not collide with any other LAYOUT_ case, or the switch would no longer compile. The constants aren't declared in numeric order (LAYOUT_ITEMCARD is 48 and sits after 58), so I'll still scan the whole block to confirm 59 is unused. The initial capacity passed to layoutTags goes from 58 to 59 so it keeps tracking the number of layouts. That value is only a sizing hint, but it should stay accurate.

The new switch case checks for "layout/card_item_0" and returns new app.databinding5.CardItemBinding(bindingComponent, view). Any other tag throws IllegalArgumentException with the text "The tag for card_item is invalid. Received: " followed by the tag, matching the wording of the other cases. The sKeys entry maps "layout/card_item_0" to R.layout.card_item. Those strings have to agree exactly with the tag that the card_item layout file generates, so I'll check the layout's root tag. I also need to check that CardItemBinding exists in app.databinding5 with a constructor that takes (DataBindingComponent, View). That class is a separate change, along with the layout resource itself. I'll also look at whether the array-of-views getDataBinder overload needs a card_item case. It probably doesn't, unless the layout uses merge or include roots.

A test should inflate card_item through DataBindingUtil and assert the result is a CardItemBinding. It should assert that getLayoutId("layout/card_item_0") returns R.layout.card_item. It should also confirm that a root view with the wrong tag produces the IllegalArgumentException carrying the card_item message. The existing layouts next to it, bvc and item_card, should be checked too, to show they still resolve to their own binding classes.